In the picker content, the fixed duration options (30, 45, 60, 90 minutes) and the week options (6, 7, 8) are built through an unclear helper, r3.n_2.j. That is hard to read and maintain. Those lists should come from the standard Kotlin collection function, with the same values in the same order.

Today both option loops in PickerContent call r3.n_2.j on an Integer array and iterate the result, unboxing each value through Number.intValue(). The name r3.n_2.j says nothing about what it does. Judging by how the result is used, it is probably a list-of-array helper. Other places in the project are being moved from these r3 helpers to kotlin.collections.CollectionsKt: listOf, joinToString, sortedWith, plus and collectionSizeOrDefault. This file should follow the same pattern so the remaining r3 references can be retired consistently.

I am swapping only the list construction, to CollectionsKt.listOf on the same arrays, and using the fully qualified name, so no new import is needed. The iteration, the chip building and the selection handling stay untouched. That includes the week branch, which marks nothing as selected.

The point to confirm is that listOf preserves order, so the minutes still appear as 30, 45, 60, 90 and the weeks as 6, 7, 8. A test should check that the rendered chips keep those values in that order.